In the draw ad cell's dislike listener, the check for whether the cell still shows the same ad item is written out three times. Each copy compares the container's tag against the item. Keeping three copies in sync is error-prone if the binding check ever changes. The check should live in one readable place, with behaviour unchanged.

The listener holds adContainer, item, ivLoading and lnNoInterest. In three places it tests whether the container's tag under R.id.fl_ad_contain is the same object as item. getAdContainer uses it to decide whether to hand back a SoftReference or null. onViewAttached uses it to decide whether to hide the loading image after caching the view on the item. onStateChange uses it to decide whether to show the no-interest layout after marking the item. The work on the item itself always happens either way; only the view updates depend on the check. Repeating the expression hides that all three share one rule: a cell that was re-bound to another item must not be touched.

I'll add a private computed property with a getter, not a stored value. The tag changes when the cell is re-bound, so the check has to be read fresh on each call. Caching it at construction would freeze it as true. The reference comparison with === stays as it is. Existing behaviour is the thing to pin down in tests. After re-binding, getAdContainer returns null and the views stay untouched, while item.adView and isNoInterest still update.